When the mall activity-type or activity-info request returns no body, the view gets an empty bean that carries no error details. The error code, message and HTTP code parsed from the failed response are thrown away. So loadMallAvtType and loadMallActInfo cannot tell a failure from an empty success, and cannot show the server's message. The fallback bean handed to the view should carry that error information.

In both response handlers in LoadMallActTypeModel, a null response.body() is replaced by a fresh ShopMallActivityStrBean or ShopMallActInfoBean. The code then calls ResultBeanUtil.getErrorJson(response) and assigns resultBean.code, msg and httpCode back onto resultBean itself. Those self-assignments do nothing, so the parsed error never reaches mallAvtInfo. The view receives a bean whose code, msg and httpCode are left at their defaults. This is clearly a copy slip: the assignment target should be mallAvtInfo. The fix is to copy the three fields from resultBean onto mallAvtInfo in both handlers, and to update the comments so they say the fallback bean carries the error.

This assumes both bean classes expose mutable code, msg and httpCode. That probably holds, since they look like they share a base with the result bean, but I still need to check. I could change the view callbacks to take the result bean directly, but that would change the view interface. Filling the existing fallback bean keeps the callbacks non-null and their signatures the same. A test should use a mocked response with a null body and an error payload. It should check that loadMallAvtType and loadMallActInfo each receive a bean whose code, msg and httpCode match what getErrorJson returned. It should also check that a non-null body still passes through unchanged.